Lookups by key across the import routines, listeners and module utilities call `hent`/`hente` with a bare `4` as the lookup mode. Nobody reading the calls can tell what that number means. The call sites should say plainly that they fetch the row whose key equals the given value, without changing what they return.

Here, the import of existing lønnsart rows calls `landDao.hent(4, land.getLonnsartid(), oldLand)`. The same bare `4` appears in many other places: timerListener, the order and stock utilities, PropUtil, VariantUtil, KlargjoringForm, the dagbok imports and TimeImport. The number is probably an equality-match mode that `ModelObject` already exposes as `DATA_EQUAL`, since that is the constant I intend to reference. I still need to confirm that `ModelObject.DATA_EQUAL` really equals 4. If it does not, every lookup would silently change behaviour.

I am referencing the existing constant rather than adding a local one or a new helper method on `DBService`. That keeps the call signatures the same and gives the project one shared name. Each touched file needs an import of `com.garrevex.dataObjects.utils.ModelObject`. Behaviour should be identical, so a test only needs to check that a key lookup such as fetching an existing lønnsart by id still returns the same row as before.